The app cannot book a live session on the user's behalf: there is no client call to the server's live-booking subscribe endpoint. Screens that show a live's marketing code need to let the user book the live as well, passing the business type, course, classes, book type and extra data.

The server facade, ServerApiImpl, implements EduServerApi and wraps the blocking `api` calls in Observables, but it has no way to reach the live-booking subscribe endpoint. EduServerApi now declares subscribeBookLive, so this class has to implement it or it will not compile. The presenter contract for sale codes also gains a bookLive action, and that action needs a reactive entry point. I follow the pattern the neighbouring methods already use here. Observable.create calls api.subscribeBookLive synchronously, emits the BaseRes and completes, and any exception goes to onError. Threading stays the caller's job. I considered a Retrofit-returned Observable, but this facade wraps the synchronous ServerApi, so keeping the same shape is the consistent choice.

The parameter is called userId here but maps to the "uid" query on the lower layers, so the order of arguments must match exactly. The implementation behind ServerApi, EduApiImpl, also has to gain the request itself. A test should pin down three things: every argument, including a null ext or classIds, reaches the underlying call in the right position; a successful response is emitted once and then completes; and a thrown exception becomes onError rather than crashing the subscriber.